Several Robolectric test classes each define their own private helper that polls a condition for up to five seconds while idling the main looper. The copies have already started to differ. The tests should share one definition so the waiting behaves the same everywhere and fixes land once.

Right now LoginActivityTest, RecipePageTest and CoreServicesTest each carry a private waitFor. RecipePageTest also has its own idle() wrapper around shadowOf(Looper.getMainLooper()).idle(). Each waitFor sets a five-second deadline, sleeps 10 ms between checks, idles the looper, and fails with "timed out". They do not match, though. The CoreServicesTest copy never idles before its first check, while the other two do. That means posted work can be missed on the first pass.

I'll move idle() and waitFor into one top-level file in com.kotlin.mNative and take the version that idles first, because that covers the quick-answer case. Top-level functions are better than a base test class here, since the tests share nothing else. Each test then imports waitFor, RecipePageTest also imports idle, and the now-unused Looper imports go away. Other tests probably have copies of their own, so I still need to look for them. The existing tests should keep passing unchanged, CoreServicesTest included now that it idles first.